The project no longer builds against the updated OMG DDS Java API. In that API the content filter is a top-level type in the subscription package, no longer nested inside DataReader. The content-filter QoS policy, the reader's selector and the reader itself still refer to the old nested type, so they fail to compile. The code needs to build against the new API again, with filtering behaving as it does today.

ContentFilterImpl holds a filter that stays null until withFilter returns a fresh instance carrying it, and getFilter returns that filter. Both methods, and the field, are typed as DataReader.Filter, which the new API no longer defines. The fix is a type swap: import org.omg.dds.sub.Filter and use Filter<?> in the field, the getter and the withFilter parameter. I keep the behaviour exactly as it is: a new instance per call, the filter not copied, this instance left unchanged. I could add a wrapper that adapts one type to the other, but the interface ContentFilter now expects the new type, so any adapter would only add noise.

The same rename has to reach the other users. AbstractDataReader's contentFilter field changes type, and the QoS lookup becomes get(ContentFilter.class). SelectorImpl's filter field changes type, and its Content and getFilter methods lose @Override. ReaderHistoryCache's local variable changes type, and it casts the selector to SelectorImpl to reach getFilter and getFilterParameters. A test should set a filter through withFilter and check three things: the returned policy's getFilter returns that same instance, the original still returns null, and a reader built with that QoS still drops samples that don't match.